The gallery screen has three problems. After a file is renamed, the grid shows duplicated entries because the old items stay when the folder is rescanned. Rescans keep appending to the list behind the back handling, so it grows stale. Scanning a folder that holds a file with an unrecognised extension crashes the screen. Each rescan should show exactly the current media, and unknown files should simply be skipped.

ImageTask appends to objectList and backList during its scan. onPreExecute clears only imageHeaders. The class comment says onActivityResult clears objectList before it starts a rescan. The rename path does not do that: after a successful renameTo it clears imageHeaders and launches a new ImageTask. Every item that was already in objectList therefore survives, and the scan adds them again. backList is never reset before a scan, so it keeps growing. I plan to clear backList in onPreExecute, which covers every caller. I will clear objectList in the rename branch, as onActivityResult does, and call adapter.notifyDataSetChanged right away so the adapter never points at a list whose contents changed without notice. Moving the objectList clear into onPreExecute as well would be tidier, but the comment says the callers own that step. The same rename fix is needed in the screenshot activity.

The crash comes from Utils.getMimeTypeFromFilePath, which probably returns null for extensions it cannot map. The code then calls split on that null. Skipping the entry when the mime type is null is the right behaviour, since such a file is neither image nor video. CameraActivity has the same pattern and needs the same guard. A test should rename a file and check that the item count stays the same, and should include an extensionless file in the folder to check that the scan does not crash.